Popup messages wrap their text to the full panel width, but the text is drawn shifted right by an indent. Long lines run past the popup's right edge. The text should wrap to the space that is actually left beside the indent, so every line fits inside the popup.

Right now TextPanel.setText wraps the text once with font.wrap(text, width) and keeps only the resulting lines. Later, draw(g, indent) renders those lines offset to the right by indent. The wrap width never accounts for that offset, so a line that exactly fills width overflows by indent pixels. The indent is only known at draw time, and setText does not take it. So I keep the original text and width, and in draw I rewrap with width - indent whenever the indent differs from the one last used to wrap. Caching the indent means the rewrap probably runs once per message, not every frame. The other option is threading the indent into setText, but that would mean changing every caller.

There is one edge case. The remembered indent starts at 0, and for an indent of 0 the lines from setText are already correct, so skipping the rewrap there is fine. The catch is that setText does not reset the remembered indent. A new message shown with the same nonzero indent would keep its full-width wrap. I need to check the callers, and I should probably reset the cached indent in setText.

A test should show a long message in a menu popup, draw it, and assert two things: it wraps to more than one line, and every line's stringWidth fits within the popup width minus its margins and indent.